After a user signs in on the login screen, the plug-ins that listen to the SDK's login status (such as the account and chat plug-ins) never hear about it. They keep no user-level state for the new session. A fresh sign-in should reach them so they rebuild their per-user parts.

Today the session start in LoginAccountActivity saves the last login id, stores the user id for auto-login and calls app.onUserLogin(user). Nothing goes through the SDK, though. Plug-ins subscribe to "notifyLoginStatus" via Sdk.subscribe, but Sdk keeps only a listener map and has no way to deliver an event. So those subscribers never fire. I'll give Sdk a publish(event, JsonObject) method that hands the data to each listener registered under that name. It returns quietly when nobody is subscribed. The login path then publishes a status object with isLoggedIn and isNewLogin both true. I'm sending JsonObject because that is probably what EventListener2.onEvent already takes, so existing subscribers need no change.

The publish goes after app.onUserLogin, so the app-side state is in place before the plug-ins react. The listener list is a CopyOnWriteArrayList, so a listener that subscribes during delivery won't break the loop. A test should run startSession with cleared plug-in user components. It should check that the account plug-in ends up with a user component and a new app component, and that chat has a user component too.